The ride timing screen has three problems. First, the running fee after a coupon sometimes shows floating-point noise, such as 1.2999999999999998 instead of 1.3. Second, when a trip has more than 150 track points, the thinning step does not spread its removals evenly across the whole route. Third, on Bluetooth bikes the screen registers its GATT update receiver again on every resume and never releases its bound Bluetooth service when it closes, so registrations and the service connection pile up. The fee should show a clean decimal, the thinned track should cover the full route, and the Bluetooth resources should be tied to the screen's lifetime.

Two places in RideTimingActivity show the coupon-adjusted fee. One is the timer path, which writes fee minus couponValue straight from doubles. The other is the method that already rounds fee half up to one decimal with BigDecimal into f1, but then subtracts couponValue as a double again. That double subtraction is where the long tails like 1.2999999999999998 come from. I will subtract in BigDecimal built with BigDecimal.valueOf, because valueOf uses the value as it is written. In the timer path I also round fee to one decimal half up first, so both places agree with the method that already rounds. The existing guards stay as they are: the fee >= couponValue check, and the "0" branch when the coupon is larger than the fee.

The thinning bug comes from integer division. locations.size() / (count + 1) is worked out in int and only then widened to float. For 200 points, count is 50 and span comes out as 3, so the removals stop around index 150 and the end of the track is never thinned. Casting size to float before dividing gives about 3.92, which spreads the removals across the whole list. It still removes exactly count points, from the highest index down, so the indices still to be removed do not shift. I should check that Math.round(count * span) stays below the list size. count * size / (count + 1) is less than size, so it does.

On Bluetooth, onResume currently calls registerReceiver(broadcastReceiver, …) every time it runs, and I can see no matching unregister for broadcastReceiver in this file. I will move the registration into onCreate, next to mReceiver, inside the isBluetooth branch. For the service, initBLE calls bindService but the result is never kept, and onDestroy never unbinds. I will add a bound field. initBLE will OR the bindService result into it, so if initBLE runs several times across resumes a later failed call cannot clear an earlier success. onDestroy will call unbindService(connection) only when bound is true, because unbinding a connection that never bound throws.

Some things still need a look. I need to confirm whether broadcastReceiver is unregistered in onPause or onDestroy. Now that registration happens once, unregistering in onPause would leave it off after the first resume. Repeated bindService calls with the same connection are probably harmless, but that is worth checking too. The same integer-division and double-subtraction fixes are needed in PayRidingActivity and FinishRidingActivity, and the balance display in MainActivity should also move from new BigDecimal(double) to valueOf.

Tests should pin down the following. A fee of 2.3 with a 1.0 coupon shows 1.3 exactly. A coupon larger than the fee still shows 0. For 200 points, the thinned list has 150 entries and includes removals near the end of the track. Opening and resuming the screen several times leaves one receiver registration, and closing the screen releases the service binding.